When getAlbumArtUri probes a track's embedded album art, the opened stream is left open whenever the art turns out to be empty or the probe throws. Scanning a large library leaks one stream per such track. Streams should always be released, without changing which URI is returned.

Right now getAlbumArtUri opens an InputStream on the track's albumart URI. It closes the stream only in the branch where the stream is non-null and available() is positive. If available() returns zero or less, it falls back to the album URI and never closes the non-null stream. If available() throws, the catch block also falls back, but the stream stays open. The loader calls this once per cursor row, so these leaks pile up over a full scan.

I'll declare the stream before the try and close it in a finally block whenever it is non-null. That covers the good path, the empty-art path and the exception path in one place, instead of adding close calls to each branch. A failing close() gets its own catch and is only logged, so it can't replace the fallback URI. The returned URI should stay exactly as it is in every case. A test should use a zero-available stream and a stream whose available() throws. It should check that the album URI comes back and that close was called, and that a readable stream still yields the track URI.